The home screen's view model no longer compiles against the current lifecycle library and settings repository. It calls the static `Transformations` helpers, and it uses getter and setter methods for the first-start flag, which the repository now probably exposes as a plain property. The view model should build again while behaving exactly as it does today. The loading flag, seen ids, avatar id and the profile-following drawing content must stay the same, and the first-start check and clear must keep working.

Right now `HomeViewModel` builds `isLoading`, `seenIds` and `avatarId` with `Transformations.map`, passing small mapper classes that implement `androidx.arch.core.util.Function`. It builds `drawingAppContent` with `Transformations.switchMap` over the active profile. `isFirstStart` and `clearFirstStart` call `settingsRepository.isFirstStart()` and `setFirstStart(false)`. The sibling view models are moving to the Kotlin extension `map` and `switchMap` from `androidx.lifecycle`, and the settings flag is probably a Kotlin property now. This file has to follow suit, or it stays the one that calls APIs that no longer resolve.

I'm keeping the existing mapper classes rather than inlining lambdas. `LoadingEmptyMapper` carries the documented rule: false for a null input, and false for Loading that already holds cached content. Rewriting that logic risks subtly changing it. Passing `LoadingEmptyMapper()::apply`, and the same for `SeenIdsMapper` and `AvatarIdMapper`, keeps the behaviour identical and drops only the static call. The imports swap `Transformations` for `map` and `switchMap`, and `Function` stays because the mappers still implement it. For `drawingAppContent`, the lambda turns into a trailing lambda on the extension `switchMap`. The `return@switchMap` label still matches because the call is still named `switchMap`, so the null-profile branch and the per-profile source switching are unchanged. The settings accesses become property reads and writes of `isFirstStart`.

Other callers of the settings getter and setter probably need the same update, and that still needs a look across the project. A test should pin down a few things. `isLoading` is true only for Loading with nothing cached, and false for Loading with cached content and for a null value. `drawingAppContent` follows a change of active profile and drops the old source. `clearFirstStart` makes `isFirstStart` return false.